TextStyleFragment no longer matches its base class FmBaseFragment. That base class now asks for the layout and ViewModel class through getter functions and hands initView a non-null root view. The fragment has to be brought in line so it compiles again and keeps its text-style setup working.

Right now TextStyleFragment supplies its layout and ViewModel class by overriding `layoutId` and `viewModelClass` as properties. It also overrides `initView(view: View?)` with a nullable parameter. FmBaseFragment now declares `abstract fun getLayoutId(): Int`, and it calls `initView(mBinding.root)` with a non-null `View`. So the property overrides no longer override anything, and the nullable signature no longer matches. The base's `initView(view: View)` needs the parameter to be non-null for the override to line up. Giving it that also lets me drop null handling, because the root is always present.

I'm converting to function overrides, which return the same R.layout.fragment_text_style and TextStyleViewModel::class.java. I'm not adding a shim in the base class for the old property names. The sibling fragments, TextInputFragment and the sticker fragments, are moving the same way, so one convention is better. `needsActivityViewModel` stays a property override, and the base still offers it as an open property. `initData` still sets `binding.viewModel`. A check should confirm the fragment inflates its layout, gets its own ViewModel, and that the sticker-view wiring in `initView` still reaches the host.